The chat's main agent cannot use semantic codebase search. The semantic search tool exists and works against the project index, but the main agent is never offered it. It should be available to the main agent whenever the underlying registry provides it, so the agent can find relevant code by meaning.

createMainAgentToolRegistry builds the main agent's tool set by picking tools from the general toolRegistry. Core tools like edit, grep_search, glob and run_shell_command go through getTool with no null check. skill and ask_user_question are picked up with getToolOrNull and added only if present. semantic_search is not picked at all, so even when the general registry holds SemanticSearchTool, the main agent never sees it. I add it the same optional way as skill and ask_user_question, with getToolOrNull. The tool probably depends on the codebase index, so some registries may not have it. A plain getTool would then likely fail where an optional add just skips it. I also update the comment listing the optional tools.

The test should pin the wiring. It builds createMainAgentToolRegistry from createAgentToolRegistry for a project session, with an empty extra-tool list and includeAgentTool set to false. It then asserts that "semantic_search" is among the offered tool names, which sits alongside the existing checks that the search finds the right file.